The DetailHost interface does not match what InfoEmissionsFragment and the host screens actually need. It offers generic detail-visibility toggles and show wrappers but nothing for edition mode, the list's empty state or opening search. Reshape the contract around those real interactions so callers compile and behave consistently.

Today DetailHost declares onProgramSelected and onBroadcastSelected, a setDetailVisible(boolean) toggle, and default showProgram and showEdition methods that only forward to the two selection callbacks. Those wrappers add nothing. The boolean toggle also describes the wrong concept. InfoEmissionsFragment calls it with false right where it resets isEdition, so what the host really tracks is whether it is in edition mode. The fragment also has no way to ask the host to show or hide the "no emission" empty state, or to tell it that search was opened.

I will drop the wrappers and have callers use onProgramSelected directly. I will replace setDetailVisible with setEditionMode(Boolean), and add showNoEmission, hideNoEmission and onSearchOpened. Every DetailHost implementation needs updating, and I should probably review each one for how it treats a null editionMode, since the parameter is now a boxed Boolean. The fragment's tablet branches need to switch to the new names. A test should check that selecting a programme on a tablet sets edition mode off before onProgramSelected runs.